On the update-address screen, choosing Canada as the country clears the state but never offers Canadian provinces, so a user with a Canadian address cannot pick a province such as ON. After picking a country, the state dropdown should list that country's states or provinces, US or Canadian.

Right now setStateData only blanks the state spinner's selected description. The comment on the country listener even admits that the country code passed in is otherwise ignored. So the state spinner keeps whatever options it had, probably the US states, and a Canadian user has nothing valid to choose. There are already two lists in the fragment, statesList and canadianStatesList. The fix is to switch the spinner's options on the code: "USA" loads statesList and "CAN" loads canadianStatesList, both compared case-insensitively. I keep the reset of the description so a stale state never survives a country change.

For any other code, or an empty one from orEmpty(), I leave the current options alone rather than guess. Whether that is the right fallback probably deserves a later look. The comment needs rewording to match the new behaviour.

A test should open the returned-mail address form, pick CAN as the country, then pick ON as the state, and check that the screen shows State: ON.